The profile page stops updating its magazines and its follow count when sections change. The section event stream it listens to, and the follow-change event type, have been renamed or replaced elsewhere. The profile page needs to react to those app-wide section and follow events again.

Right now ProfilePageView subscribes on the IO scheduler to SectionStore.events() and dispatches on the event type. SectionUpdateEvent and ItemEvent reload magazines for event.magazineId, RefreshEvent reloads everything, and FollowChangedEvent updates the "follow" metric in metricBar. SectionStore now exposes its app-wide stream as globalEvents(), and the follow event is FollowingChangedEvent, so this file no longer lines up with it. TocView and NotificationCountObserver are moving to globalEvents() as well, so I'm using that same entry point rather than keeping a local alias or wrapper. I change the import and the `is` branch and leave the branch body alone, though I still need to check whether FollowingChangedEvent keeps the fields that branch reads.

Other event classes may have new field names, as AddToMagazineEvent does in NotificationCountObserver. So I also need to confirm that SectionUpdateEvent and ItemEvent still carry magazineId. A test should emit each of the four event types on the global stream and assert that the right magazines reload and that the follow count updates.